In the inter-city booking screen, tapping the button that swaps the start and end points moves the address labels and coordinates but leaves the detailed address text behind. Each point then carries the other point's detail. The detail should move with its label and coordinates, so the booking describes the correct locations.

Right now `toChangeAddressClick` reads the two address labels from `tv_end_address` and `tv_start_address` and swaps them into `startAddress`. It also swaps `startLat`/`startLon` with `endLat`/`endLon` through temporaries. The comment says outright that `startAddrDetail` and `endAddrDetail` are not swapped. After one tap the start label and coordinates therefore sit next to the original start detail string, and whatever later reads those fields gets a mismatched location.

The fix is a plain three-step swap of the two detail fields through a temporary, in the same style as the coordinate swap, placed at the end of the method. I also update the comment so it no longer contradicts the code. I'm not touching how the detail strings are filled or displayed. Whether a view shows them, and so needs refreshing, still needs a look.

A null detail on either side simply gets swapped as null. A test should check that after one tap each detail follows its label and coordinates, and that a second tap restores the original pairing.